The bottom navigation in MainActivity wires each nav item with its own inline click lambda. This is unlike the rest of the UI, where click handling is moving onto one shared dispatching listener. The nav items should go through that same shared path, so click handling is consistent and the nav click logic lives in one callable place.

Right now setupNav builds the NavCommand list and, for each item, sets a lambda that forwards to the private companion function onNavItemClick with the navController, the item and the clicked view. The shared DispatchingClickListener already has a case for kind 0 that calls MainActivity.onNavItemClick. However, its cast is to an unclear type named androidx.navigation.d instead of NavController. Also, onNavItemClick is private, so the listener cannot reach it at all.

I plan to replace the per-item lambda with DispatchingClickListener(navController, 0, item) and drop the private modifier on onNavItemClick so the listener can call it. In the listener, I'll fix the kind-0 cast to NavController and import that class there. The click-feedback and scale-animation behaviour inside onNavItemClick stays the same, and the anchor view still comes from onClick. A test should check that tapping each nav item still calls onNavItemClick with the matching NavCommand and the same navController, and that the press feedback still runs.